The constant holding the CREATE TABLE statement for the requests table is still called DATABASE_CREATE_REQUEST_RECORD_TABLE. That name dates from version 1 of the schema, when the table was called request_record. The statement itself now creates a table named request, with body_text and body_image columns. Inside the upgrade path, where the old request_record table and the new request table appear side by side, the stale name is easy to misread as creating the old table. The constant should be named after the table it actually builds, so the schema definitions read consistently next to the header and parameter ones. Behaviour must not change.

In this file, DATABASE_CREATE_REQUEST_RECORD_TABLE holds SQL that creates `request`, not `request_record`. It is used in two places: onCreate, and onUpgrade's branch for oldVersion == 1. That branch creates the new table and copies rows from request_record, moving its content column into body_text. So the same method mentions the old table by name and also calls a constant named after it that builds the new one. The sibling constants, DATABASE_CREATE_HEADER_TABLE and DATABASE_CREATE_PARAMETER_TABLE, are named after the tables they create. The request one is the odd one out, probably left over from the version 1 rename.

I'll rename it to DATABASE_CREATE_REQUEST_TABLE and update both call sites. The SQL string stays exactly as it is. The other option would be to keep the old constant for the migration and add a new one for onCreate. That would give two names for one identical statement, which invites drift and is worse. The constant is a top-level const val, so it can be referenced from other files in the module. I still need to search the project for other uses of the old name before renaming. If any exist they must be updated too, or the build breaks. A typealias-style alias isn't worth keeping for an internal constant.

Schema, version number and migration SQL are all unchanged, so existing installs upgrade exactly as before. Any test should therefore pin behaviour rather than names. A fresh onCreate should yield request, header and parameter tables with the same columns. An upgrade from version 1 should still carry rows from request_record into request, with body_image left null. A compile is the main check that no reference was missed.